The generated binding factories in CarouselWlpSmallBinding and similar classes look up DataBindingUtil's default binding component, then throw it away and pass null. So a default component set through DataBindingUtil never reaches bindings made with the short inflate or bind calls. Those calls should honour the configured default component, as the Android data binding API documents.

Right now the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) all call DataBindingUtil.getDefaultComponent() as a bare statement. Each then delegates to its component-taking overload with a literal null. The comments even admit it: "the default component is looked up but null is passed on". Any app that installs a default DataBindingComponent gets no binding adapters from it through these entry points. Only callers that pass a component explicitly work. I will pass the lookup result straight into the delegate call and drop the misleading comments. I won't remove the lookup, since the lookup is the documented default. I won't add null checks either, because the delegates already accept null when no default is set. The deprecated overloads that take a component stay as they are.

The same pattern sits in many sibling bindings, such as ArticleWlpItemLinkBinding, GuideCardBinding2, FragmentDiaryBinding and OnBoardingTypeBinding, so they all need the same fix. A test should set a default component, call each short factory, and check that the binding's component is that instance. It should also check that it stays null when no default is set.